Deleting documents in the documents screen can leave the list stale: if a delete request fails, the view is removed and the list is never reloaded unless it was the last one. Attaching a local or content-provider file also goes ahead with empty or partial data when reading fails, and can leak an open stream. Failures should neither corrupt the displayed list nor upload bad attachments.

In the delete callback, each request's onRequestComplete removes its view from mDocumentsParent and calls load() only when `last` is true. A failed delete, one with a non-200 status, still takes its row off screen, so the UI claims the document is gone. I'll also reload when the status isn't 200, so the real server state comes back. That may mean several reloads if several deletes fail. This is acceptable, and probably better than tracking failures across the callbacks.

For attaching a file, the local-filesystem branch closes the BufferedInputStream only on the success path, and on an exception it still builds a SystemFile from a zero-filled byte array. I'll hoist `buf`, close it in a finally that swallows the close IOException, and return from the catch. The content-resolver branch silently ignores an IOException from ValueUtil.readBytes. I'll log it and return there too, leaving its existing finally to close `is`. I need to check that IOException is imported. A test should simulate a failed delete and confirm the list reloads, and a read failure and confirm no SystemFile is created.